Search view and button components that take part in dynamic colour inversion don't share one contract. The same role appears as an unclearly named interface, as DynamicInvertTarget, and as DynamicInvertCallback, so a FAB button or a search sub-view helper can't always be handed to the search view's right-button invert hook. The search view's listener and region types are also named inconsistently across the search layout and AIOS search. I want one consistent set of types for the whole search view API, so integrators can wire inversion and search callbacks without adapters.

Today the search view delegate implements SystemSearchView and forwards most AIOS-related calls to aiosHelper, but only when useAiosHelper() is true. Its signatures use the old types. The liquid-deform and search-state listeners are nested in SearchLayout as OnLiquidDeformListener and OnSearchStateChangeListener. The AIOS listener is AiosSearch.SearchListener, the invert region is DynamicInvertHelper.Region, and the right-button invert hook takes a DynamicInvertCallback. Elsewhere, BaseHelper implements an interface with the unclear name b_2, and AbsFabButton implements DynamicInvertTarget.

The trouble is that these are separate types for what is really one role. An object built against one of them can't be passed where another is expected, even though the meaning is the same. My plan is to settle on a single InvertTarget in the dynamicinvert package and have BaseHelper, AbsFabButton and the right-button hook all use it. The region moves to DynamicInvertRegistry.RegistryEntry. The listeners get shorter names: SearchLayout.LiquidDeformListener, SearchLayout.SearchStateListener, SearchViewApi.AiosSearchListener, and SystemSearchListener for the plain search listener on the view.

I could keep the old types as thin sub-interfaces of the new ones. But that still leaves two incompatible types at every call site and keeps the confusion alive, so I'd rather do one clean rename. Every method here carries @Override. That means this file has to follow whatever SystemSearchView declares, or it won't compile. I keep the method names as they are, including getOnLiquidDeformListener and getOnSearchStateChangeListener, and change only the parameter and return types. That way callers that pass lambdas or anonymous classes only need to update the type they name.

Some things still need checking. aiosHelper's setters and getters must take and return the new types, including setOnLiquidDeformListener(listener, this) and setDynamicInvertRegion. The getters' fallback when the AIOS helper isn't in use must still type-check against the new return types. The AiosSearch import may become unused, and SearchViewApi needs to be imported or otherwise resolve here. The removed DynamicInvertCallback and DynamicInvertHelper imports probably have other users in the project, and each of those needs a look. The behaviour when useAiosHelper() is false shouldn't change: the setters in this file do nothing in that case.

For tests, I want to pin down a few things. Both an AbsFabButton and a BaseHelper subclass should be accepted by setSearchRightButtonDynamicInvertCallback. When the AIOS helper is active, a listener set through setOnLiquidDeformListener or setOnSearchStateChangeListener should come back from the matching getter. A registry entry passed to setDynamicInvertRegion should reach the helper. A listener passed to setAiosSearchListener should get AIOS search events. Finally, when the AIOS helper is inactive, these setters should stay no-ops.